The demodulator G1/G2 code offset currently spans three SPI registers (104, 105 and 106). Register 106, though, also holds the frequency acquisition range, so setting the offset overwrites that range, and setting the range corrupts the displayed offset. Whichever of the two is written last wins. The offset should be limited to 16 bits in registers 104 and 105 so that it no longer interferes with the acquisition range. This applies to every module that has the same offset handling.

Right now getDemodG1G2Offset builds the offset from creg[106], creg[105] and creg[104], high byte first. The setter splits the value into three bytes and writes all three registers, including 106. Register 106 is also written by setDemodFreqAcqRange, so the two settings step on each other. The register holds whichever of the two ran last, and the offset read back picks up the acquisition-range bits as its top byte. The fix is to treat 106 as belonging only to the acquisition range. The offset then uses 104 as the low byte and 105 as the high byte, and bits above 15 are dropped. I could instead mask off the shared bits or merge the two values into 106. That would mean knowing a bit split the code does not state, and the existing comments already note that setDemodFreqAcqRange also writes 106, so a clean 16-bit offset is simpler.

The setter's example comment uses 70000, which no longer fits in 16 bits, so I'll change it to 4464 = 0x1170 (104 = 0x70, 105 = 0x11). The same getter and setter exist in COM_1918, which compares creg against cregt before sending, and both copies need the same change. Values above 0xFFFF are now truncated without warning; whether the input check should reject them needs a look. A test should confirm that setting the offset leaves register 106 untouched, that 4464 round-trips through set and get, and that the displayed offset ignores whatever is in 106.